The shoe repository no longer compiles against the current shoe data classes. It builds these classes with named arguments, and several argument names have gone out of date. The affected areas are the colorway list and its state wrapper, new shoe creation, shoe editing, and the milestone progress list. Update the repository so the build passes again, without changing the values being passed or any behaviour.

The repository builds several data objects with named arguments. It builds a colorway item with `id = it.id`. It wraps the list in `ShoeColorWayDataState` using `shoeColorWayDataFetchState` and `shoeColorWays`. A new shoe gets `market = shoeUserMarket.market`. An edited shoe is copied with `nickname = nickname`. Each `ShoesMileStoneProgressData` gets `shoePlatformId`, `shoePicture`, `totalDistanceKm` and `nickname`. The declarations these calls target probably use different parameter names now: `productId`, `state` and `result`, `marketplace`, `nickName`, and `platformId`, `imageUrl`, `distanceKm`, `model`. Named arguments that no longer match are compile errors.

I rename each argument at its call site and keep every value expression as it is. Switching to positional arguments would also compile, but it hides the link between field and value, and it is risky where several fields share a type, such as the distance fields in the milestone data. One thing worth noting is that the milestone object used to pass `it.model` under a name that suggested a nickname. Under the new name, `model`, it reads as what it actually is. I am not changing which value gets passed there.

Other callers that read these properties by their old names may also need updating, and I should check the rest of the project for them. A test should check that the colorway list keeps `isSelected` true only for the matching product id. It should also check that milestone data copies platform id, image url, target distance, distance and model straight from the source, and that sorting by `mileStoneReached` still holds.